When the render gateway is down, a pet reply that the chat tries to render keeps being sent to the gateway over and over instead of just showing as plain text. A failed render should leave the row plain ("新回复") and not keep retrying while the chat is on screen.

Today `ChatRender.request` starts a worker thread that fetches html, removes the text from `inflight`, and caches the html only when it is non-null. It then calls `onReady()` whether or not the render succeeded. The callback probably posts a refresh that calls `request` again for the same row. A failure is never cached and nothing is in flight any more, so every refresh sends a new gateway request and the chat loops for as long as the host stays down. The simplest fix is to call `onReady` only when `html != null`. I keep the rule that failures are not cached, so a later list rebuild can still retry. I also update the KDoc and the inline comment: the callback now fires only on success, and a failed row stays plain until the list is rebuilt. I rejected caching failures, because that would block retries after the host comes back.

The test stops the host and appends a markdown pet reply. It counts " render " lines in `NetLog` from before a pause/resume until after about a second of looper idling. It should see one or two requests, not an unbounded number. It also asserts that the row text reads "新回复", meaning it falls back to plain text. The upper bound of two leaves room for a second request that a rebuild may legitimately trigger on resume.